Several auth classes import types under misleading aliases. `auth.model.UserEntry` is imported as `AppRight`, and `AuthValidator.UserEntry` is imported as `ExchangeUserItem`. Readers then cannot tell which type a signature really uses. Every usage should refer to the types by their real names, with no change in behaviour.

In ExchangeLoginFragment, `auth.model.UserEntry` is imported as `AppRight`, and `showSelectedUserName` takes a `List<AppRight>`. That name suggests a permissions concept, not a user entry. The presenter has the same alias and also builds entries through `AppRight(...)`. Other classes in the auth package alias `AuthValidator.UserEntry` as `ExchangeUserItem`, and SessionManagementFactory aliases `SessionDatabaseReader` as `AppRight` too. The same alias therefore points at unrelated types in different files. The fix is to drop each alias and use the real simple name. A shared typealias or a type rename would spread the confusion or touch far more code.

The risk is a name clash: a file must not also import another type called `UserEntry`. I still need to check every touched file for that. OpenMultiAccountExchangeAction imports `SignUpRouter` both plainly and as `AuthRouter`, so I can probably drop the redundant alias if nothing there uses `AuthRouter`. This is only a rename. Compiling and running the existing tests is enough, and no new behaviour needs a test.